Many package names in the app use capitalized segments such as SharedComponents.Charts, Activities.Main.Tabs.ReportsTab, BabyEvent and Utilities. This breaks Java naming conventions and makes imports inconsistent. Packages should be lowercase across the codebase, and every file and import should keep compiling against the renamed paths.

This chart file declares itself in veltarex.sollania.SharedComponents.Charts. It imports ReportType from Activities.Main.Tabs.ReportsTab, BabyEvent from BabyEvent, the WHO helpers (WhoBmi, WhoChartUtilities, WhoUtilities) and DateUtilities from Utilities. The cause of the mess is a project-wide habit of PascalCase package names. The rename is project-wide, and SharedPreferencesUtilities and the wall and dashboard classes are moving too. So this file needs its own package line changed to sharedcomponents.charts, and each import pointed at the new location: activities.main.tabs.reports, babyevent and utilities.

Some sub-packages keep their casing for now. The WHO sub-package stays uppercase under the new charts path. I follow whatever directory layout the other moved files use instead of renaming WHO on my own here. The R import stays as it is. Source directories have to move to match the package lines. On case-insensitive filesystems a rename that only changes case probably needs care. The real check is that the whole project compiles. Any tests referencing the old packages probably need a look as well.